Screens that open artist details, album details or the add-to-playlist screen pass bare numeric request and result codes: 110 and 10110 for artist details, 109 and 9109 for album details, 114 for add-to-playlist. The same numbers are copied across many activities and fragments. This makes it easy for a caller to mistype a code or drift out of sync with the launched screen. Each code should have one authoritative definition that all callers share, with no change in behavior.

Right now TopArtistsActivity starts ArtistDetailsActivity with 110 and AddToPlaylistActivity with 114. In onActivityResult it updates the favorite state only when requestCode is 110 and resultCode is 10110. SearchArtistsActivity, FavoriteArtistsFragment, TopArtistsFragment, PurchasedAlbumsFragment and TopAlbumsActivity repeat the same literals, and the album screens use 109/9109. Comments such as "Request code 110 is checked in onActivityResult" show the number being kept consistent by hand. The codes belong to the launched activity, so I'm giving ArtistDetailsActivity a REQUEST_CODE and RESULT_ARTIST_FAVORITE_STATUS_CHANGED, AlbumDetailsActivity a REQUEST_CODE and RESULT_ALBUM_FAVORITE_STATUS_CHANGED, and AddToPlaylistActivity a REQUEST_CODE. A shared constants class is the alternative, but it would separate the codes from the screens that define their meaning. Those screens also need to call setResult with the new result constants, and I still need to check that.

The constant values must equal the current literals. Otherwise any code path I don't update, including TopArtistsFragment's own RC_FOR_ARTIST_DETAILS_ACTIVITY, would quietly stop matching. Behavior stays the same. The data extras are still read without a null check, and a missing favorite extra still reads as -1 and therefore counts as not favorite. A test should confirm that returning from artist details with the status-changed result still updates the artist's favorite flag in the list, and that other result codes leave the list alone.